The ABI startup manager still reaches into the hook module for its reflection helper and uses an older async helper from the tools package. Startup code should depend only on shared common and utility code, so it stops coupling to hook internals. Behaviour must stay the same, including clearing the WebView cache off the calling thread when the ABI changes.

Today ABIManager imports MethodInvoker from the hook reflect package and AsyncRunner from tools. In handleAbiChanged it logs the old and new ABI and calls AsyncRunner.run to clear WebViewCache. The comment there says this runs off the calling thread so onCreate is not delayed. The reflection helper is moving to com.tencent.blackkey.common.reflect. Its invoke takes a method, a receiver (null for static) and args, and rethrows the target exception instead of wrapping it in InvocationTargetException. The async helper now lives in com.tencent.blackkey.utils, and its entry point is post.

I only repoint the imports and switch run to post. I don't keep a forwarding alias in the old locations, because that would keep the hook dependency alive. ReflectUtils stays in tools for now. Two things still need a look: whether the old MethodInvoker also unwrapped exceptions, since callers here may catch InvocationTargetException, and whether post really runs off the caller's thread. Every other user of the old packages has to move as well. A test should check that an ABI change clears the WebView cache on a thread other than the caller's.